Local notification IDs are raw integers scattered across the app. The deeplink parser matches 12 and 13 for analytics, and the promo presenter schedules with 12. If one side changes, the open-from-push events silently stop firing. The scheduling side and the tracking side should share one definition.

Right now DeeplinkBundleParser reads the "id" int from the parcelable data and uses a when block on it. 12 tracks eventNewUserPromoAppOpenedByExpirationPush and 13 tracks eventCardActivatedAppOpenedByPush. Any failure there is caught and only printed, and it does not stop parsing of the other keys. The number 12 has to agree with what PromoDisplayPresenter passes when it schedules the REGISTRATION_DISCOUNT_EXPIRES_SOON job. Nothing ties the two together except matching literals. Where 13 gets scheduled still needs a look.

I am pointing both sides at named constants under PushNotificationsHelper.LocalNotificationsIds, NEW_USER_DISCOUNT_EXPIRES_SOON and CARD_ACTIVATED. Keeping the ID as an int means the bundle format stays the same. The constants need not be compile-time consts to work as when branch conditions. Their values must stay 12 and 13, or notifications already scheduled under the old ids will no longer match. Unknown ids should still fall through with no event. A test should feed id 12 and id 13 through the parser and check which analytics event each one tracks.